Null-parameter checks in this class call a project-local helper (Checks.checkNotNullParameter), while related code uses a scattered mix of such helpers. The checks should use one standard Kotlin runtime check across the codebase, so behaviour and maintenance stay consistent.

In ReflectionHelper, the two reflective-invocation paths check their inputs through Checks.checkNotNullParameter: clazz in the first, and clazz plus method in the second. Around the codebase the same kind of check goes through Checks, KotlinChecks, NullChecks, RuntimeChecks, ParameterChecks, and an unclearly named Intrinsics.e. Equality goes through Checks.areEqual. I want every one of these to call kotlin.jvm.internal.Intrinsics directly, so there is a single well-known implementation and the per-project wrappers can probably go. I am not rewriting the checks as plain Java null tests, because keeping the same call shape keeps the parameter-name messages.

The check calls stay inside the existing try blocks, so a null clazz or method is still handled by whatever catch those blocks have. The code notes that a null args throws a NullPointerException that is recorded like any other crash. A null obj still passes through for static methods. Here I only need the Intrinsics import and the renamed calls. Whether Checks can be deleted still needs a look at its remaining callers. A test should check that a null clazz or method passes through the same handling as before, and that the recorded failure names the right parameter.